Our view-visibility helpers have piled up into several overlapping ones: showIf, hideIf, setVisible, setVisibleIf, visible, visibleIf and gone. Different screens toggle visibility in different ways. I want one consistent show/hide vocabulary across these layouts and activities so call sites read alike and are easier to maintain.

In this reco-products layout the direct-pay badge is toggled with showIf(item.isCommerceProduct == 1). Everything else in the binding already uses the plain show and hide helpers. The sibling layouts and OrderFailActivity are moving from showIf, hideIf, setVisibleIf and visibleIf to show(condition) or hide(condition). They are also moving from setVisible, visible and gone to no-argument show() and hide(). I'll follow that convention. Here the call becomes show(item.isCommerceProduct == 1) and the showIf import goes away. The show import stays because it already covers both forms. I'm assuming the conditional show keeps the semantics of showIf: visible when true, hidden otherwise. That needs a check in the extension file, especially what "hidden" means (gone versus invisible), because badge layout spacing depends on it.

Other callers of showIf across the project also need a look before the old helper can go. A test should pin down that commerce products show the badge and non-commerce products hide it. It should also check that a recycled holder switches correctly in both directions.